The share helper no longer builds against the current share listener and share channel types. It still refers to the old share type enum and still calls listener methods that the listener interface no longer has, both for success and for failure. Its log line for plain text requests reads a getter that text requests do not provide. Callers therefore cannot get success or failure results, and the failure toast listener cannot compile. The helper should report results through the current listener contract, carrying the right channel, and should log the actual text of text shares.

Right now the helper keeps a static `shareType` typed as `share.model.ShareTypeEnum` and a single static `listener`. Each WeChat and Weibo method sets `shareType` before calling `ShareInit.share`. `dispatchComplete` calls `listener.onComplete(shareType)`. Both `dispatchFailure` and `sendFailureCallback` call `listener.onError(...)`. The shared `failureToastListener` overrides `onError` and only shows the share-failed toast. The listener interface, though, is built on `com.selmetix.app.share.ShareChannelEnum` and exposes `onSuccess` and `onShareFailed(text, reason, channel)`. The helper is written against a contract that no longer exists, so none of these calls or overrides line up.

The fix is to move the helper onto that contract instead of keeping a second enum or adding adapter methods that translate old names to new ones. I import `ShareChannelEnum` and retype `shareType` and the `type` parameter of `sendFailureCallback` to it. Every `ShareTypeEnum.SHARE_*` constant becomes the matching `ShareChannelEnum` constant: `SHARE_WECHAT`, `SHARE_WECHAT_MOMENTS` and `SHARE_SINA_WEIBO`. `onComplete` becomes `onSuccess`, and `onError` becomes `onShareFailed`, both in the dispatch paths and in `failureToastListener`. The argument order stays code, message, type, so codes such as "wechat_unavailable" and the empty message from `sendFailureCallback` reach callers unchanged. I am also making `onStart`, `onCancel` and `onShareFailed` default methods on the listener. That way callers such as the mini-program gateway can override only what they care about, and anonymous listeners that handle only success still compile. I prefer this to adding no-op overrides at every call site.

The text-request logging in `shareParamsToWeChat` and `shareParamsToMoments` casts to `TextRequest` and calls `getDescription()`. `TextRequest` only holds a `text` field with `getText()`, so the log has to read `getText()`. Web page requests keep logging title, description and URL as before.

There are a few edge cases I am keeping as they are. `dispatchComplete` and `dispatchFailure` pass whatever `shareType` the last share method set. If no share method ran yet, that is probably null, and listeners receive null. `notifyShareError` always reports `SHARE_WECHAT` whatever the real channel is. `sendFailureCallback` still returns early on a null listener, silently swallows an `Exception` from the listener, and logs any other `Throwable`. The elided start and cancel dispatchers between the failure and complete helpers probably call `onStart`/`onCancel` with `shareType`. They need a look to make sure they use the new enum too.

Other code has to move with this. `ShareDelegate` and the Kotlin mini-program gateway need the new enum and `onShareFailed`/`onSuccess`/`onCancel` overrides. The gateway can alias the import to keep its parameter types readable. Call sites also need the helper's current method names: `shareImageToWeibo`, `shareImageToWeChatWithListener`, `shareImageToMomentsWithListener`, `saveImageToAlbum` and `shareMiniProgramToWeChat`. `TextRequest`, the platform-level `PlatformShareListener` and the Weibo text sharing utility are part of the same move and have to exist for this to compile.

A test should pin down four things. First, with WeChat reported as not installed, the web, image and params methods call `onShareFailed` with "wechat_unavailable", an empty message, and the `SHARE_WECHAT` or `SHARE_WECHAT_MOMENTS` channel as appropriate. Second, after a WeChat or Moments share sets the type, `dispatchComplete` calls `onSuccess` and `dispatchFailure` calls `onShareFailed`, each with that channel. Third, `failureToastListener` shows the share-failed toast on failure. Fourth, a listener that throws from `onShareFailed` does not propagate out of `sendFailureCallback`.